On the comment message screen, a failed request or a malformed or unparseable server response leaves the pull-to-refresh or load-more spinner running forever, or crashes the screen. Errors should stop any active refresh or load-more indicator, and bad JSON should be handled like any other failed response instead of crashing.

Right now `showError` in `CommentMessageActivity` only calls `showWaiting(response)`. If a refresh or load-more was running on `refreshLayout`, nothing ends it, so the spinner stays stuck. The method names on `refreshLayout` (`o()`, `n()`, `x()`, `y()`) are unclear. From how they pair up, `o()`/`x()` probably check for and finish an active refresh, and `n()`/`y()` do the same for load-more. I want to check each state and finish only the one that is active. The success handler parses with `JsonUtil.getInstance().fromJson(response, type)` and then reads `message.getFlag()` directly. A malformed body throws from the parser, and a null result leads to a null dereference.

I'll wrap the parse in a try/catch for `RuntimeException`, set `message` to null on failure, and require `message != null` before checking the flag. That way bad input falls into the same branch as a non-1 flag, and I don't need a separate error path. I should check that this branch also stops the refresh indicators, the same way `showError` now does. Tests should cover `showError` during a refresh and during a load-more, where the indicator should stop. They should also cover invalid JSON and a null body, where nothing should crash.